When a user cancels the bind-phone page, the fragment currently reports it as a success (code 0), counts it in success stats and goes down the success path. A cancel should instead be reported like an unset result, with code 1, and should not count as a bind.

When the bind-phone fragment closes, it reads `resultCode` and calls the original `OpeResultListener`. Today `STATUS_UNSET` maps to code 1. Any other code except `STATUS_DONE` and `STATUS_CANCEL` is passed through as is. Done and cancel both fall into the final branch, which calls `BindPhoneStats.reportSuccess()` and marks the phone as bound locally with the number the page sent. The comment there says this outright: cancel is reported as code 0. So a user who backs out is counted and handled as having bound a phone. A cancel probably carries no number either, so storing it as bound is wrong too.

I'll add `STATUS_CANCEL` to the first condition, so it reports code 1 like `STATUS_UNSET`. The pass-through check then only has to exclude `STATUS_DONE`. I could give cancel its own branch, but the caller already treats 1 as "not bound", so a new code for it is not worth adding. The comment on the done branch gets updated to match. A test should pin three things: cancel yields `onResult(1, message)`, it does not call `reportSuccess`, and it does not mark the phone as bound, while done still calls `reportSuccess` and marks the phone as bound.